When the app-open ad list is loaded from an Activity, the MAX splash interstitial does not load alongside the AdMob units, so app-open placements lose that source. Every unit in the open list should load when an Activity is given, while other Contexts keep working as before.

In LambdaAdMultipleAdapter.loadOpen, each ad in mAds is initialised with ad.init(context, scene), where context has the static type Context. That always picks the Context form of init, even when the caller passes an Activity. An ad type that relies on the Activity form of init, probably the MAX splash interstitial, then never gets the Activity and does not load. I keep the Context parameter because loadOpen is an override. Casting to Activity unconditionally would break callers that pass an Application or another Context. Instead I check the type: if context is an Activity, Kotlin's smart cast routes the call to the Activity overload, and otherwise the call stays as it is today. The rest of the loop, route, setAutoLoad and loadLambdaAd, does not change. The doc comment needs rewording to match.

For the test, I build the adapter over MyAdConfig.getIds4Open() with PricePolicy, call loadOpen with an Activity, wait for the queue to go idle, and check that codes holds one 5 for each of the three units. That pins down that the MAX unit now loads beside the others.